Clients cannot turn a robot today. The server maps commands like launch, forward, look and state, but a "turn" request with "left" or "right" has no handler. Robots need to be able to change direction so they can move anywhere but straight ahead.

The mapper switches on the command name and builds a domain command from the robot name and the arguments. Forward, look, state, launch and the others have cases, but "turn" has none, so a turn request never reaches a command that could act on it. Robot.updateDirection(boolean) already exists. I am adding a turn command in the commands package that reads the first argument as "right" or "left" and calls updateDirection. It then notifies the listener and returns OK. If the robot is missing it returns ERROR_NOT_EXIST, and any other argument returns ERROR. Here I add the import and a "turn" case next to the other robot commands.

The turn only means something if Direction is declared in clockwise order. Right now it is NORTH, SOUTH, WEST, EAST, so stepping through the ordinals gives the wrong neighbour. I am reordering it to NORTH, EAST, SOUTH, WEST and updating the Robot doc comment to match. Tests should pin that right from WEST wraps to NORTH and left from NORTH wraps to WEST. They should also pin that an unknown argument returns ERROR.